The null-safe equality check in ConsumerAction, and the comparisons in BiFunctionAdapter, sit behind project-local interfaces, so they cannot be passed to RxJava operators that expect an RxJava two-argument predicate. They should plug straight into RxJava with the same equality semantics.

Right now ConsumerAction implements reactive.Action, which exposes the comparison as a boolean method b(Object, Object). BiFunctionAdapter does the same through reactive.BiPredicate. The comparison treats two nulls as equal and null against non-null as unequal without calling equals; otherwise it defers to the first argument's equals. Because RxJava's BiPredicate is a different type, callers cannot hand these objects to Rx operators without extra glue. Both classes are already multi-interface shims that also implement RxJava interfaces (Consumer and Function in ConsumerAction, BiFunction in BiFunctionAdapter), so the simplest fix is to implement io.reactivex.functions.BiPredicate directly and rename b to test. A wrapping lambda would work too, but it adds an allocation per use and leaves two parallel interfaces.

RxJava's test is declared to throw Exception. Narrowing the override to throw nothing is legal and keeps callers simple. Any code that calls .b() on these objects has to move to .test(). Whether reactive.Action and reactive.BiPredicate still have other users needs a look. The class comment says only accept and toString depend on kind, so the comparison should behave the same for every kind. A test should check that two nulls give true, that null against a value gives false in both argument orders, that equal and unequal values give the expected results, and that an instance is accepted where an RxJava BiPredicate is required.